The high-score name-saving code uses throwaway local names like "tmp" and "name2", so it is hard to tell which buffer holds the player's typed name and which holds the fixed-width, space-padded record value. Clearer names are wanted, with no change in behaviour.

When a player reaches a high score, the code reads the entered text from nameField and caps the copy length at 10. It converts the text to bytes and copies that many bytes over a buffer of ten spaces. The result goes into highScoreNames at scorePosition before saveRecords() runs. The logic is fine, but "tmp" says nothing about where the string came from. "name2" sits next to "name" as though it were a second copy of the same thing, when it is really the padded slot value. I am renaming them to typed and padded so the comment about padding to 10 bytes matches what the variable is called.

This is only a rename inside the block. Nothing else refers to these locals, so no other code needs to change. The saved records must come out byte-for-byte the same as before. A test can pin that down by checking the stored name for entries shorter than 10 characters (space-padded), exactly 10 characters, and longer than 10 (truncated to the first 10).